The state switch that leads into login (states 20 and 40) and the title and game display setup disagree with the rest of the client about which statics they use. The login timeout counter is documented on a field that nothing uses, while a different field is the one being reset. The client should run through these state changes using the same login progress, counter and archive as everything else.

When the state becomes 20 or 40, the code zeroes ChatSettings.position, resetIndex and SceneState.frameSerial. States 5, 10 and 20 pass ConnectionState.instance to GameLoader.initDisplay, and states 25, 30 and 40 pass it to BzipTables.load. Elsewhere the archive reset in GameState now goes through ConnectionState.current, so these two calls need to take that same reference. Otherwise the display setup could read from an object that nothing else resets. The login stage likewise needs its clearer name, ChatSettings.loginStage, and every reader of the old ChatSettings.position still needs a look. At the bottom of the class, an int named x carries the comment about login-step calls that found nothing to do and time out past 2000. resetIndex is what gets reset on entering login, so it is probably that counter. I am moving the comment onto resetIndex and deleting x, instead of keeping two fields for one meaning.

Before deleting x, I need to check that nothing still refers to it. A test should pin down two things. Entering state 20 or 40 must leave the login stage and resetIndex at zero. And initDisplay and BzipTables.load must receive the same ConnectionState.current that GameState resets.